Amount formatting on ApiUrls goes through several differently named helpers, including formatAmount, formatNumber and formatValue, depending on which screen does it. Booking totals and advances in the order history list should use the same single price formatter as the rest of the app, so amounts display consistently and there is one place to maintain.

Today OrderHistoryAdapter parses the booking's getSummary and getRemark as floats and groups them with the "##,##,###" DecimalFormat. It then wraps the result in ApiUrls.formatAmount. Other screens do the same job through formatNumber or formatValue. The card adapter, host history, resort search and resort details screens are all being moved onto one ApiUrls.formatPrice. This adapter has to follow, or it will keep calling a name that is on its way out.

I am only swapping the formatter call. The parsing and grouping stay as they are. A null or non-numeric summary or remark still throws from Float.parseFloat, with nothing catching it, and I am not changing that here. Before swapping, I should check that formatPrice accepts the already-grouped string that formatAmount received and produces the same display text. A test should bind a row with numeric summary and remark values and pin down the rendered total and advance text.